In the add-plan screen, the property that holds every seller fetched for the project is named `sellectSeller`. The name is misspelled, and it also suggests that the list holds only the chosen sellers. In fact it holds all sellers, and selection is tracked per item through `isSelect`. Readers of the selection logic and the response handler are easily misled. The property should be renamed to something accurate. Every use in this screen and the comments that mention it should follow, and behaviour must stay exactly as it is.

Today `sellectSeller` is a public `var` on the activity, starting as an empty ArrayList of SelectSellerInfo. In onSuccess, when the request code is `PlanPresenter.REQUEST_GET_SELLER_LIST`, it is replaced wholesale by the result, and the size is logged. The selection routine logs its size, loops from 0 to size minus one, resets `isSelect` to false on each item, and marks an item as chosen when its userId matches a selected label. So the collection is the full fetched roster, and "selected" is a property of each item. The current name says the opposite and is misspelled, which invites someone to treat it as the chosen subset.

I'm going with `sellerList`. It is plain and accurate, and it pairs naturally with the existing `currentData` and `currentSelect`, which already hold the returned sellers and the selected labels. I'm doing a straight rename rather than restructuring the field, for example making it private or read-only, because the request is about readability and must not change behaviour. Since the property is an open class's public `var`, I still need to check whether any subclass or other code touches `sellectSeller`. The rename will break those references, and they need updating too. The two comments that name the field, the one next to `getSellerData(projectId)` and the KDoc describing the side effects on the shared items, have to mention the new name so the documentation stays truthful. Both log calls keep their tags and message shape; only the referenced field changes.

Nothing about ordering changes. Before the request-123 data arrives the list is empty, and the routine still returns nothing. Afterwards the same object is mutated in place. A test should pin that down: select a seller before the data arrives and get an empty result, then deliver a seller list and check that matching userIds come back with `isSelect` true and that `housePlanInfo`'s `assignedSellerDtoList` holds exactly the chosen ones.